The live-room tab navigator adapter has renamed its factory methods. The user-icon dialog still overrides the old indicator and title-view hooks, so it no longer builds against the updated adapter. It should override the current hooks so the dialog compiles and keeps its tab indicator and tab titles.

The dialog's anonymous navigator adapter overrides createIndicator(Context) and createTitleView(Context, int). In this change, LiveReadyView switches its adapter overrides to getIndicator and getTitleView. That makes me think the adapter contract now uses those names. If so, the old @Override methods in the dialog fail to compile, or, without the annotation, the dialog would silently lose its indicator and titles. I only rename the two overrides. The bodies stay as they are: the rounded 35dp by 2dp gradient bar with its 10dp and 5dp offsets, and the SimplePagerTitleView where position 0 is the viewers tab and every other position is the noble tab.

I still need to check the adapter's abstract declarations to confirm the exact signatures. I also need to search for any other subclasses or callers still using the old names. A test should confirm that the dialog builds and shows both tabs with the gradient indicator. It should also confirm that tapping a title still switches pages.